The QA details adapter's callback parameters carry misleading or sloppy names. `onPlayVoice` calls its parameters `imageName` and `userID`, though they are a voice path and an id, and `onCheckBigPicture` uses `mPathList`/`Pos`. The names should say what is actually passed, so callers and readers aren't misled. Behaviour must not change.

In QADetailsAdapter's constructor, the function-typed parameter `onPlayVoice` is declared as `(imageName: String, userID: String, ad: AnimationDrawable?)`. Judging by what it plays, the first string is a path to a voice clip, not an image name. The second is probably an item id rather than a user id. `ad` is just the animation drawable. `onCheckBigPicture` uses `mPathList`, which carries a field-style `m` prefix, and a capitalised `Pos`. I'll rename them to `voicePath`, `id`, `drawable`, and to `pictures`, `position`. The same cleanup is going through sibling adapters, where `i` becomes `position` and `beens` becomes `pictures`, so the names stay consistent across the QA screens.

Names inside a Kotlin function type are documentation only. They don't affect the type, so call sites that pass lambdas compile unchanged and runtime behaviour is identical. Nothing needs a new test. I only need to confirm the project still compiles, and I'll check whether any caller relies on these names in KDoc.